The Handshake factory in this file passes the peer certificate list wrapped in a class called ImageReaderProxy. That name suggests camera image reading, which has nothing to do with TLS handshakes, so the code misleads readers. The wrapper should carry a name that says what it really is, with no change in behavior.

When the handshake is built, the peer certificate list goes to Handshake as its fourth argument, wrapped in new ImageReaderProxy(14, peerCertificateList). The wrapper takes a numeric selector and a captured value, so it is probably a shared callable that picks its body by that index and here hands back the certificates when asked. Nothing about it reads images, and the name sends anyone tracing certificate handling toward camera code. I mean to rename the class to CapturedValueLambda, which describes what it is. A related callback is already getting a purpose-based name, TorchEnabledCallback in place of CameraStateListener. I prefer a rename to an inline lambda here because other call sites probably depend on the same class and its index dispatch.

The rename must keep the selector 14 and the argument order exactly as they are, so that the certificates handed to Handshake stay the same. Every other construction site and import of the old name needs updating too, and I still need to check those. A test should confirm that a built Handshake still returns the session's peer certificates unchanged.